When a user sets a shipping address as the default, a loading indicator stays tied to an unclear `f()` call on the activity's loading dialog. The indicator must close clearly and reliably whenever the request finishes, whether it succeeds or fails. Otherwise the screen can stay blocked.

`AddressOperateListener` handles the response to the set-default request. `AddressInfoActivity` starts that request right after `loadingDialog.showWithStatus("正在提交...")`, and `loadingDialog` there is an `SVProgressHUD`. Both `onSuccess` and `onFailure` close the dialog through `loadingDialog.f()`. It is unclear what `f()` means, and it does not read as part of the HUD's normal API. The plain `dismiss()` does say what is meant, so I'll call that in both callbacks.

I keep the dismissal in each callback rather than moving it into `ResponseListener`. The base class has no reference to the activity's dialog, and `super.onSuccess` stays as it is. In `onSuccess` the dismissal comes before the `sts` check, so the HUD also closes when the server answers with something other than "1". The failure path also dismisses.

The delete and add-save listeners get the same fix. The bind-email and bind-mobile listeners dismiss through `activity.progressHud` instead, and `progressHud` probably still needs to exist on those activities.

A test should check that the HUD is no longer showing after a successful response, a non-"1" response, and a failure.